The launchers that start models and experiments each lean on a different set of internal helpers for the same jobs. They use different helpers to build the languageId system property, to find a bundled Chromium, and to decide which platform- or edition-specific VM options to pass. ModelLauncher still uses its own older variants, so its choices can drift from ExperimentLauncher and ModelRunner. I want ModelLauncher to use the same shared locale, platform and Chromium helpers as the other launchers. Then a model run gets the same language id, browser and VM options as an experiment run on the same machine.

ModelLauncher builds its VM arguments from three helpers. SystemInfo checks the platform against SPECIAL_PLATFORM and reports whether extra VM options are needed. LanguageUtils.getLanguageId turns the default locale into the languageId value, which is followed directly by the encoded time tag. ChromiumLocator.findInstallation is the fallback when no standalone browser path is configured or the configured file does not exist. ExperimentLauncher, ModelRunner and AIConnector are moving to PlatformHelper, LocaleUtils.toSupportedLocaleName and ChromiumSupport.findChromiumPath. If ModelLauncher keeps the old helpers, it is the one launcher that can compute these values differently.

I am replacing each call with its counterpart rather than keeping thin wrappers in the old classes. Wrappers would leave two names for the same decision, and the other launchers are already dropping them. The edition check becomes PlatformHelper.getEditionCode() == PlatformHelper.EDITION_STANDARD, and the encoded argument appended under it stays untouched. The extra-options check becomes PlatformHelper.getOsType() == PlatformHelper.OS_MAC, which matches the new Environment.isMacOS. The two encoded option strings inside that branch also stay as they are. For the language id I use toSupportedLocaleName, which ModelRunner, ExperimentLauncher and AIConnector now share.

The risk is in equivalence. I still need to confirm three things. First, that needsExtraVmOptions really meant "running on macOS" and not something broader. Second, that EDITION_STANDARD picks out the same case SPECIAL_PLATFORM did. Third, that toSupportedLocaleName returns the same string shape as getLanguageId, because the runtime receives the language id and time tag glued together with no separator. A change in format there would corrupt both values. For Chromium, the new lookup must still return an empty Optional when nothing is installed, so the existing isPresent branch keeps working. I should also check whether anything else still imports the old helper classes before they can go.

A test should pin down three things. First, for a fixed Locale the languageId property from ModelLauncher matches ModelRunner's and ExperimentLauncher's, up to the time suffix. Second, the macOS option strings are appended only when the OS type is Mac. Third, with no configured browser path and a Chromium found, the executable path and arguments come from SharedUtils as before.